When a completed to-do is reopened, its editor lists the to-do's attached files. Tapping a file's remove button today opens that file instead of taking it off the list. The remove button should drop the file from the editor's attachment list and open nothing, so users can actually remove attachments while editing a reopened to-do.

In BaseActionFragment, onFileRemove looks up a FileItem in viewModel.uploadedFiles by the file's uuid and hands it to FileInfoViewHolder.openFile. So the remove callback really does an "open", which is the bug. The fix is to have onFileRemove ask the view model to remove the attachment (a removeAttachment call taking the FileInfo). The fragment then reacts to a new fileRemovedEvents stream. It finds the file's index in viewModel.pendingFiles, removes it, and calls notifyItemRemoved, in the same way the uploaded-file path already handles the pending list. After that it calls updateNextState so the next/save state reflects the change. If the file is not in pendingFiles (index -1), I skip the list mutation but still update state.

The FileItem import becomes unused once openFile is gone, so I drop it. The view model side, meaning removeAttachment and the event, still needs writing and checking. The test should reopen a completed to-do that has a file attached and confirm the remove button is visible. It should then click remove and assert that no activity starts and that the row is no longer shown. The shared reopen steps can move into a helper.